The paged video data sources and their factories label their constructor arguments wrongly. Callers pass the auth token where the code says "categoryId" and the category id where it says "gameId". So the null check appears to guard the category id when it really guards the token, and anyone reading or extending these classes will probably wire arguments in the wrong order. The same kind of mislabelling appears in a view callback that shows the category name but is called showError. The names should match the values they carry, and request behaviour should stay exactly as it is today.

Today VideosByCategoryDataSource stores api, categoryId, gameId and disposables. Its only caller path is CategoryVideosPresenterImpl, which builds VideosByCategoryDataSourceFactory with (api, it, categoryId.toString(), disposable), where `it` is the token. So the field named categoryId holds the token, and the field named gameId holds the category id. Both loadInitial and loadAfter null-check that first field and throw NullPointerException if it is null. They then call getVideosByCategory with the two strings in that order, starting at page 1 and using params.key for later pages. The calls go out correctly. Only the names are wrong. GameVideosDataSource has the same mismatch: its "categoryId" slot is really the token.

The fix is to rename rather than reorder. I keep the constructor arity and argument positions, call the first string token and the second categoryId, and check token for null. That way no caller has to move arguments around, and the values reaching getVideosByCategory stay in the same order, so the network behaviour should not change. Reordering the parameters so they match some other convention would force every call site to change and could swap values without anyone noticing. While I'm in these classes I'll also make the constructor parameter disposables agree with the field name.

The null guard stays on the token only. The category id is not checked. The presenter comment says a missing "category_id" extra becomes 0, not null, and the presenter only builds the factory inside token?.let, so the guard should not trip in practice. The factories need the same renames so that create() hands token and categoryId through in the right slots. Both paired factories and data sources have to change together.

Alongside this, the contract method showError becomes showCategoryName, because it only ever carries the category name. That means updating the presenter call, the view implementations and the fake view in VideoListsPresenterTest. A test should check that the token and the category id reach getVideosByCategory in that order for both the first page and later pages, and that the title the view receives is the category name.